Some of our input adapters write required strings through an unclearly named `Adapters.a`, and others go through `Adapters.StringAdapter`. Both are hard to read and depend on the `Adapters` holder. Every adapter should write plain string fields the same clear way, with the JSON output unchanged.

Right now `TicketStoredOnClientInput_InputAdapter` writes `checksum` through `Adapters.a.toJson`. It is unclear what `a` refers to, and the name says nothing. Some sibling adapters, such as CaseSolved, ChangeUserPhone, UseDiscountCode and ConnectFacebookAccount, use the same `a`. Others, such as ReportContent, RemoveAndroidDevice and CreateEventFromUrl, use `Adapters.StringAdapter`. I want one spelling everywhere: the top-level `StringAdapter` imported from `com.apollographql.apollo.api`. I could have standardised on `Adapters.StringAdapter`, but the direct import is shorter and lets each file drop its `Adapters` import.

The `ticketId` field keeps going through `idAdapters`, so only the string fields move. Each file that switches also loses its `Adapters` import, so I need to confirm nothing else in those files still refers to `Adapters`. A test should feed the adapter a value with a known checksum inside an already open object and assert that the same `"checksum"` string pair appears as before.